Push notifications built by the notification helper (both the plain notification titled with the channel id and the custom-layout notification) should be built on the notification manager's default builder. That keeps them consistent with how the manager's default notifications are set up elsewhere.

Today the helper gets its NotificationCompat.Builder from InkeNotificationManager.createBuilder() in two places: the simple notification path, which sets the small icon, ticker, content intent, time, title and text, and showCustomNotification, which then chooses compact and expanded layouts. The manager is meant to hand out a default builder through createDefaultBuilder(), and these two call sites should use it. The rest of each chain (SmallIconCompat icon, ticker from model.abs, pendingIntent, layout choice) stays exactly as it is.

I only switch the factory call here. The manager's side, and any other callers of createBuilder, are in other files and still need a look. I should check that the default builder does not already set things like the small icon or channel in a way that clashes with what the helper sets afterwards. A test should build both notification kinds and confirm that the title, text, ticker, content intent and custom views are still applied, and that the builder comes from the default factory.